The follow-feed presenter's public methods and its field are named as if they count items, but each call actually starts a load of the follow feed through the video follow loader. Readers of the list view, the login and resume handlers, and the paging data source keep assuming these are harmless queries. That makes the code hard to reason about and easy to misuse. The names should say that they start a load, and the next-page case should read as paging. The comment on the cache listener should state correctly which callbacks it ignores. Behaviour must not change.

Today `FollowPresenter` holds a `UgcVideoFollowLoader` in a field called `countProvider`. `getItemCount(from)` and `getFollowFeedCount()` both go through the private `queryCount`, which calls `countProvider.loadFeed(0, from)`. `getFollowFeedCount` uses the value 2. The callers pass these values: 0 on the first start, 0 after a login event, 1 or 0 on refresh depending on `view.getShowDataCount()`, the `refer` value from `FollowListView.requestPage`, 2 from the list's data source, and 3 from `onFinished`. None of these calls reads a count. They all load a page, so the names are the whole problem.

I could leave the names alone and add comments, or let the view call the loader directly. Comments would still leave every call site reading as a query. Handing the loader to the view would spread the hard-coded leading 0 and the loader dependency into the view. The smaller fix is to rename the members so they describe what they do. The field becomes `feedLoader`. The public method becomes `loadFeed(loadType)`, and the value-2 case becomes `loadMore()`. Both go through a private `loadPage`. The int return type, the constant first argument of 0, and the values passed through all stay exactly as they are.

Every caller in `FollowListView` has to follow the rename: the data source, `requestPage` (still true when the result is 0), and `onFinished`. Its comment should say "type-3 load" rather than "refer-3 count". I also need to search the project for any other users of the old names. The listener comment currently says item updates are ignored. I will reword it to say removals are ignored, and I should check the listener body to confirm that this is right. A test should pin down that each entry point forwards (0, type) to the loader with the right type, that `loadMore` passes 2, and that return values pass through unchanged.